In the settings screen, the version check has no fragment-level state recording that it is in progress, and no reliable reference to the hosting activity once the fragment detaches. A repeated tap can start overlapping checks. The check should run once at a time and must not touch a detached screen.

SubSettingFragment already carries one piece of mutable screen state, pendingRefresh, but nothing that says a version check is running. The settings click handler and the check's completion callback, which is probably the kind-1 branch of SwitchedFunction2, have no shared flag to look at. The two sides also appear to refer to that state by different names. So I am adding isCheckingVersion as the backing field, plus a versionChecking property that reads and writes it. That way neither call site needs renaming and the two names cannot drift into separate booleans. I am also adding hostActivity, a thin getter over activity that stays nullable, so callers have to handle the detached case instead of calling requireActivity and crashing.

The click handler and the callback in the other files still need a look. The handler should set the flag and bail if it is already set. The callback must clear it on both success and failure, otherwise the check stays locked. Tests should cover three things: a second tap during a check does nothing, the flag resets after the callback, and hostActivity is null after detach.